The cloud data stores and the session interceptor each compare HTTP status codes against a bare 401 literal to detect an unauthorized response. Replace the magic number with the standard named status constant everywhere it occurs, so intent is readable and consistent, without changing behavior.

In CloudUserDataStore, the onErrorReturn branch rethrows when the error is an HttpException whose code() equals 401, so an unauthorized response never falls back to the cached user. The same literal appears in the checklist, checklist category, device, account and venue data stores, and in SessionInterceptor, where a 401 response triggers a session refresh. Nothing is broken. The literal just hides intent and invites drift, so I want a named value.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK instead of defining a project constant. It already exists, its value is 401, and it needs only a java.net import in each file. Because the value is identical, the fallback and rethrow logic and the interceptor's retry keep their current behavior. Existing tests that return a 401 and expect the error to propagate, not cached data, should still pass. It's worth a quick search for other bare 401s I might miss.